Tests can only open the app through the driver's full launch, which keeps following started screens to the top. A test that wants to stop at the first screen (the landing splash) and check where its button leads has no easy way to get the launcher's intent. It should be reachable on its own.

Today `launch()` builds the launcher intent inline from the application's package manager and package name, hands it to `start`, and then follows `getNextStartedActivity()` until nothing more starts. That loop is right for a signed-in user who lands on Main. A test of the splash screen itself, though, needs to start only the first activity and then inspect what its button starts. If it copied the package-manager lookup into the test, that logic would live in two places.

So I'm pulling the lookup into a public static `launchIntent()` that returns the same intent, and having `launch()` call it. The behaviour of `launch()` stays the same. A test can then call `start(launchIntent())`, assert it got LandingSplash, click the button, and check that SignIn is the next started activity. The signed-in case still goes through `launch()` and should land on Main and its tabs.